The custom views, HornizeItemView among them, read their XML attributes through a hand-kept attribute table instead of the styleable arrays that the resource build generates. That second source can drift away from the declared attributes. The views should resolve their attributes straight from the app's generated resources, so the declarations stay the single source of truth.

HornizeItemView's constructor passes StyleableAttrs.HornizeItemView to obtainStyledAttributes and then reads values by fixed index. Its padding attributes become margins of the inner layout, and the defaults from getLayoutDimension are raw pixels. The same pattern appears in TabButton, VerticalItemView, IconTextButton, SlideCaptchaView and ImageView, so the cleanest fix is to point all of them at R.styleable and drop StyleableAttrs entirely. A shim that forwards StyleableAttrs to R would keep a second name alive for no benefit. In this file the change is only the import and the single lookup.

The reads use positional indices, not the generated R.styleable constants. They therefore stay correct only if the attribute order inside the declared styleable matches what the hand-kept table used. That ordering still needs a look before I rely on it. A useful test inflates HornizeItemView from XML with each attribute set and checks that the title, subtitle, icon and margins come out as given.